The network task still logs through the old Analytics calls and reads the user's value for the "h" request parameter from a field the user model no longer exposes under that name, so it no longer fits the current Analytics and user APIs. It should log with tagged debug output and send the same parameters as before.

Right now the message handler sends DIALOG, RETRY_DIALOG and default-case messages to Analytics.track under the "CUBIC_NETWORK_TASK" tag, with title and message joined by a newline. The parameter setup also calls Analytics.track when there is no user. Elsewhere the same kind of diagnostics are moving from track, logEvent and log to debugWithTag, and errors to errorWithTag. I'll switch these three calls to debugWithTag and keep the tag and text as they are, so log filtering still works. ServerTask's LOG case and NetworkTaskListener use the same tag and are moving the same way. I still need to check that no other track callers depend on this class.

When GameSession.hasUser() is true, the "h" parameter reads GameSession.getCurrentUser().hash. The user object now holds that value in a field named name2. The name is unclear, so I'll confirm it carries the value the server expects. The "u" and "rand" parameters and setCacheEnabled(true) stay as they are. A test should check that u, h and rand are present when a user is set, that h equals the user's name2, and that each message type produces one tagged debug entry.